Every hash-combining helper currently sits in the fragment utilities as one heavily overloaded `combineHash`. A call site doesn't show which value type it folds in, and generic data-class hashing depends on a fragment-specific class. Callers such as the callable reference's `hashCode` should use a general-purpose home and return exactly the same hash values as before.

Today Y2.hashCode chains two FragmentUtils.combineHash calls that fold in the String fields name and signature. It then adds the isTopLevel contribution (1231 or 1237) and multiplies in arity and flags. Other callers use the same overloaded name for long and boolean values. I plan to give those primitive variants distinct names, hashWithLong and hashWithBoolean, in FragmentUtils. I'll move the object-valued combine to DataClassUtils, so Y2 no longer depends on a fragment helper at all. Renaming in place would untangle the overloads but leave that misplaced dependency.

The main risk is drift. The hash must keep the same seven fields as equals, in the same order, with the same multiplier 31. The object combine in DataClassUtils probably needs to treat a null name or signature exactly as the old overload did, and I still need to check that. A test should fix a few Y2 instances, including null fields, and assert that their hash values are unchanged and that equal instances hash equally.